The bindable fields on SavingDetailBinding (savingDetail, loading, enabled) are public. Any caller can read or overwrite them directly and skip the binding's setters, so bound views fall out of sync. Callers should get read-only access to these values, and assigning them should go through the binding's setters only.

Right now SavingDetailBinding declares savingDetail, loading and enabled as public @Bindable fields. Listeners such as SavingMenuItemClickListener, SavingEditMenuListener, NotificationToggleListener and SavingPackageDetailClickListener read binding.savingDetail straight off the field. Any caller can also assign these fields and skip whatever the setters do. loading and enabled are boxed Booleans that start as null, so the accessor has to return the boxed type and be marked @Nullable. An unboxed return would throw before the setter has ever run. I'm making the fields protected and adding nullable getters instead of final fields, because generated subclasses probably still need to write them.

Every external read needs to move to getSavingDetail(). The listeners keep their existing null handling: checkNotNull where they had it, fallbacks where they had those. FilterAgentBinding, SavingUpdateBinding and SavingCreateBinding get the same treatment, and their callers still need checking. A compile of the whole module should show that nothing still touches the fields directly. A test should check that a getter returns exactly what the setter stored, including null before any set.